The community feed's loading shimmer binding no longer matches its layout or its base class. It looks views up by hard-coded numeric resource ids and expects seven view slots, including a LinearLayout and three included layouts with required children that the current shimmer layout does not have. Its loading setter is named differently from what the generated base and callers expect. As a result, inflating the community fragment's shimmer can fail or bind the wrong views, and the module does not build cleanly. The binding should match the layout as it is today: a root, a shimmer frame, and a sub-feed container.

Right now the constructor calls mapBindings with seven slots. Its only id mapping is a raw integer, 2131364026, which points to slot 6, and that slot is cast to ShimmerFrameLayout and passed to the super constructor. Slot 1 is cast to LinearLayout and its tag is cleared. Slot 4 is passed to ShimmerHolderBinding.bind, and the resulting binding is thrown away. Slot 5 is probed with ViewBindings.findChildViewById for three more raw ids, and a NullPointerException naming the first missing one is thrown. Slot 3 is cast to LinearLayout and never used. So the class assumes a nested structure of a linear column with several shimmer placeholder includes.

The layout this binding has to serve is much flatter: a FrameLayout root, a shimmer frame with the id shimmerFrame, and a FrameLayout subFeedContainerView. The parent FragMainCommunityBindingImpl is being reworked to include community_shimmer as slot 1 of its own root. It also refers to layouts through R.layout rather than literal integers, so this class should do the same. Hard-coded numbers like 2131364026 only hold while resource ids stay stable, and that is the main reason the lookup is fragile. I will register R.id.shimmerFrame at slot 1 and R.id.subFeedContainerView at slot 2, and size mapBindings to three. With three slots, the root takes 0 and those two fill the rest, so the array has no gaps and every slot the constructor reads exists.

I could keep the include checks and just renumber them. That would still encode required children that the layout no longer declares. Slot 5's check passes when the slot is empty, so it only ever fires on a layout that actually has that include. Checking for something the layout lacks adds nothing, so I am dropping the LinearLayout casts, the ShimmerHolderBinding call and the whole checkIncluded block. That also removes the ViewBindings and LinearLayout imports and brings in com.tortario.qanda.community.R.

The super call changes to pass 0 before the shimmer view. I expect the abstract CommunityShimmerBinding constructor takes a local-field count the way ViewDataBinding does, and this binding observes no fields. I still need to confirm that signature in the base class. The rest stays the same: mboundView0 and subFeedContainerView still have their tags cleared, setRootTag(root) and invalidateAll() still run, and invalidateAll still sets mDirtyFlags to 0x2 so the first executeBindings applies the container's visibility before any loading value arrives.

The setter is renamed from setLoading to setIsLoading. I expect this is the name the base class declares for the isLoading variable, so the @Override has to match it. setVariable still accepts only id 22 and forwards to the renamed method. A non-Boolean still fails the cast, and null still passes. The invalidateAll comment currently mentions e() and setLoading, and I am updating it to name executeBindings and setIsLoading. Any other caller of setLoading on this binding probably needs updating as well, and the FragMainCommunityBindingImpl shimmer handling should be checked for that.

A test should inflate the community shimmer layout through DataBindingUtil and check three things. The result should be a CommunityShimmerBindingImpl. Its shimmer field should be the ShimmerFrameLayout with id shimmerFrame. subFeedContainerView should be the container view. It should also check that inflating does not throw even though the layout has no placeholder includes, and that the root's binding tag resolves back to this instance. Calling setVariable with 22 and Boolean.TRUE should return true and set mIsLoading, and an unknown id should return false. After executePendingBindings, the container's visibility should follow the loading value, both before and after setIsLoading is called.